The code in PeriodDetailListener that builds the header, time and info TextViews creates each set of LinearLayout.LayoutParams in a throwaway local such as layoutParams1. It then copies that into a second local such as params before using it. The redundant aliases make the view-building code noisier and harder to read, and they invite confusion about whether two separate objects are involved. The wanted outcome is the same three views with the same sizes, margins and padding, declared directly under the names the code already uses, so the method reads cleanly and behaves exactly as it does today.

In this listener, three TextViews are built one after another: a header, a time view and an info view. For each one the code creates a LinearLayout.LayoutParams into a local named layoutParams1, layoutParams2 or layoutParams3. It then immediately assigns that reference to params, params2 or params3, and only the second name is used afterward. The header uses WRAP_CONTENT width and MATCH_PARENT height, which the comment says keeps it as tall as the two-line columns next to it. The time and info views use WRAP_CONTENT in both dimensions. Each then gets zero margins, 4-pixel padding on every side, and its params set as layout params.

The alias adds nothing. Both names point to the same object, so nothing is copied or kept separate. I'll declare params, params2 and params3 directly from the constructor call and drop the layoutParamsN locals. I considered a small helper that builds the params from a height argument, since the three blocks share so much. I'm leaving that for now: the goal is readability with no change in behavior, and a helper would reshape the method more than this cleanup needs. I'm also keeping the existing names rather than renaming them, because every later line already uses params, params2 and params3.

There are no edge cases in behavior. The same constructors run with the same arguments, and the same objects reach setLayoutParams. The header's MATCH_PARENT height and its comment stay as they are. Nothing else in the file should refer to the layoutParamsN names, but I'll check for stray uses so it still compiles. A test would only need to confirm that each TextView's layout params keep the same width, height and zero margins, and that padding is still 4 on all sides.